After recalibrating the head pose, either on a manual recenter or at the start of a round, the game can still treat the old head offset as motion. A stale swing may register before the next sensor reading arrives. Recalibration should start from a true neutral with no leftover movement.

Today recalibrate copies the latest yaw, pitch and roll into the neutral fields, sets calibrated, and empties the motion window through resetMotionWindow. It leaves computedYawDelta, computedPitchDelta and computedRollDelta as they were. The old comment says they are recomputed on the next rotation event. Until that event arrives, anything that reads the deltas sees the offset measured against the previous neutral pose. startRound calls recalibrate with an empty text, so a round could begin while the deltas still look like a big swing.

The fix is to set all three deltas to zero inside recalibrate, beside the neutral assignment. The deltas are measured against the new pose, and the head is at that pose at the moment of recalibration, so zero is correct and no recomputation is needed. I will update the doc comment to match. A test should tilt the head, recalibrate, step a frame before any new sensor event arrives, and check that no swing registers.